The deal detail screen and the related-goods list pick their list type and follow-on detail mode by comparing against bare 10 and 20, and they use unclear names like a one-letter local. The detail screen already has named mode constants. Readers have to guess what the numbers mean, and the two screens can drift apart. This should be cleaned up with no change in behaviour.

In DealDetailActivity, getRelevantList already compares mModel against DD_ALL_SELLING, but it keeps the resulting "0"/"1" in a local called c. The click handler on the related list compares mModel with a literal 10, then reopens the detail screen with 10 or 20. RelevantListActivity does the same thing in three places: the getIntExtra default, the click branch and the type selection. The comments say mode 10 is DD_ALL_SELLING and 20 is DD_ALL_SELLOUT, so I'll use those constants everywhere and rename c to sell, since it holds the selling flag passed to requestNewDealList. I'm only swapping in names, not changing logic, so every mode other than DD_ALL_SELLING, including the DD_MINE_* ones, still opens the related deal as DD_ALL_SELLOUT.

The one thing to confirm is that DD_ALL_SELLING is 10 and DD_ALL_SELLOUT is 20. It's also worth checking that these constants are reachable from RelevantListActivity, or that call probably won't compile. A check should confirm that mode 10 still requests type "0" and opens detail mode 10, that any other mode requests "1" and opens mode 20, and that a missing extra still defaults to selling. The nearby MyGiftActivity renames are the same kind of naming cleanup.